Nothing in the login tests checks what the app keeps in its shared preferences after a successful login. The password a user types should never be kept there, and a test should fail if any login path starts storing it.

The existing LoginTest drives the login screen through AppHost. It checks toasts, the current activity and the backend log, for example that no "login.app" request goes out when the agreement box is unchecked. None of these cases look at local storage. The login flow probably saves things like the account or a token through SPUtils, and a plain password could easily end up there too. I still need to check what the login activity writes today. Either way, nothing would catch it if it started.

The simplest guard is a test in the same style. It launches AppHost, logs in as "zhangsan" with "123456", and first asserts the "登录成功" toast so that we know the login really finished. It then reads every entry with SPUtils.getAllKeyValue on the current activity and asserts that no value equals "123456". Checking values rather than a specific key name catches the password under any key. It only matches an exact value, though, so a password stored inside a larger string would slip past. The test needs an import of SPUtils.